Udesk chat push notifications should be off whenever the chat screen is in front. Today, going back to the chat while the screen opened over it is still recorded as the top activity leaves push on. The user then gets push notifications for messages already arriving in the open chat. Push should turn off every time the chat screen comes back, however the other screens are ordered.

In `ActivityLifecycleMonitor.onActivityStarted`, push is turned "off" only when `Platform.getInstance().getTopRecordActivity()` is `UdeskChatActivity`. That check looks at the recorded stack, not at the activity that is starting. When another screen sits over the chat and the user goes back, the chat starts before that screen is stopped or destroyed, so it is probably still the top recorded entry. The check fails and push stays on. The same check also fires when some other screen starts while the chat is the top record, which is not what we want either.

The fix is to test the `activity` passed in: if its class is `UdeskChatActivity`, turn push off. This depends on neither the order of lifecycle callbacks nor the bookkeeping of the record. I leave the rest of the block alone. The test in `CustomerNativeTest` stores a `registerId` in the `udesk_sdk` prefs and builds the chat, then asserts that `pushStatus` on `UdeskSDKManager` is "off". It opens a `FragmentActivity` over the chat, stops the chat and expects "on". It then pauses only the overlay, restarts and resumes the chat, and expects "off" again, before it stops and destroys the overlay.